The project controller's error statuses use bare numeric codes such as 810, 811 and 816, copied by hand into the rename, delete, create, copy and validation calls. Nothing ties a number to its meaning, and the same code is repeated across files, so the copies can drift apart or be mistyped. Each of these codes should come from one named, shared definition, with every code value kept exactly as it is today.

In RenameCall, three error codes are plain literals. 811 is used when the renamed project cannot be found afterwards. 810 goes to checkNonVCProjectExist for a name clash with a non-VC collection. 816 marks the locked-project Status, and that Status reuses the delete_locked message key. DeleteCall uses 816 too, and ProjectControllerCall uses 810 for the same rename_exists condition. So a change to one copy would silently split callers that should agree. I'm referring every site to constants grouped by operation in a messages interface, IMessageCodes. Naming the codes after a call class, or keeping a local constant in each class, would still leave the definitions spread out.

The locked case in rename deliberately reuses the delete code. So I point it at IMessageCodes.Delete.PROJLOCKED_ERR_CODE and don't invent a rename-specific lock code, which keeps the status code clients see unchanged. Each file needs the new import, and the same swap runs through the delete, create, copy and base call classes. The constants must hold exactly the old values: 810, 811, 816 and the rest. A test should check that the rename-missing, rename-exists and locked paths still report 811, 810 and 816, with the same message keys and payload.